Several things in the new-place screen's view model misbehave. Watermarked photos saved after the third never get scanned into the media library, so they don't show up in the gallery. The decoded image reference from the image pipeline is never released after saving. Upload and submit requests keep running after the screen's view model is cleared. During submit, loading and error results still reach the final subscriber even though the live data has already been updated for them. I want every watermarked photo to be visible, no image leaks, requests cancelled on teardown, and each submit status handled exactly once.

Today `saveWatermarkedBitmap` writes the bitmap at quality 80, appends the path to `watermarkPaths`, and calls `scanFiles` only when the size is exactly 3. Because the list only grows, any fourth or later photo is written to disk but never handed to the scanner. The save runs inside a Fresco `BaseDataSubscriber` callback, which probably runs on a pipeline background thread. Two saves could overlap and race on the list and on the size check, so the same threshold could fire twice or not at all.

I keep the existing batching: the save that brings the list to three still scans all three together. After that, each save scans only its own file, not the whole list again. Scanning the full list on every save with a `>= 3` check would look simpler, but it rescans files that are already indexed. I put the add, the size read and the scan decision in one `synchronized (watermarkPaths)` block so that exactly one caller sees each size. The javadoc needs to describe this new rule.

In `onNewResultImpl` the code calls `dataSource.getResult().get()` and drops the `CloseableReference`. That keeps the decoded bitmap pinned in Fresco's cache. I hold the reference in a local and release it with `CloseableReference.closeSafely` in a `finally` block, so it is closed whether the image is a `CloseableBitmap` or not, and even if the save throws. The bitmap is only used synchronously inside that block, so closing it afterwards is fine.

`uploadImage` and the submit method both call `subscribe(...)` and throw away the returned `Disposable`. If the user leaves while a request is running, the callbacks still fire and write to live data owned by a cleared model. I add a single `CompositeDisposable` field and wrap both subscriptions in `disposables.add(...)`. Then `onCleared` calls `disposables.dispose()` before stopping the location helper. Keeping separate `Disposable` fields for each call would also work, but one composite needs no bookkeeping and also covers repeated calls to `uploadImage`. I write the Rx type with its fully qualified name to match how this file already refers to `Schedulers` and `AndroidSchedulers`, so I don't have to touch the imports.

In the submit `flatMap`, LOADING sets `submitLiveData` to `processing()` and ERROR sets it to `fail(...)`. The function then returns `Observable.just(result)` anyway, so the downstream consumer receives those statuses too. It was probably written with only the SUCCESS path in mind, so it may handle them a second time. I set `source` to `Observable.empty()` in both branches, which makes SUCCESS, with its stream that stores the images, the only thing that reaches the subscriber. The inline comment saying LOADING and ERROR pass through needs to change. I still need to check the downstream `accept` to make sure nothing there relied on getting those statuses.

Tests should check the following. The third save scans three paths and the fourth scans only its own path. Concurrent saves each trigger at most one scan, and none are lost. The image reference is closed after a save, including when `saveWatermarkedBitmap` throws `IOException`. After `onCleared`, no upload or submit callback touches live data. For LOADING and ERROR, `submitLiveData` gets `processing` or `fail` once and the downstream subscriber gets nothing, while SUCCESS still arrives.